Issue 112: on a resold item's detail screen, nothing checks that the "more" button opens the module menu once the site's modules have loaded. A test is needed so that this tap is known to work and a regression would be caught.

The test class already drives ResoldInfoActivity against a served site fixture. Existing tests open the detail, read the request log through site.requested, and tap controls such as the red packet. None of them touch the cb_more button. As I understand issue 112, that button only does something once the site's modules are loaded, so a tap that comes too early proves nothing. I am adding a test instead of touching production code, and I assume the "resold-menu" fixture serves modules that include a Forum entry. That fixture may still need creating.

The test follows the usual flow. It opens id "7" with false through ResoldInfoActivity.open, starting from ModuleStart.from and taking the screen with ModuleStart.next. Then it waits with ModuleStart.until until the more view is shown, because loading is asynchronous and the button probably appears only after the modules arrive. It taps through ViewFinder.tap, like a real finger, instead of calling performClick. Finally it waits until "Forum" shows on the screen, which pins down that the module menu actually opened.